In the mail tab, after opening an empty folder (such as Utkast, which has nothing to open) and going back, Öppna no longer sits on the phone's right soft key. The soft-key layout should return to what it was before, with Öppna on the right key. Otherwise users lose their usual open action.

Today installNow() compares the commands the screen wants with those already installed only as sets. It removes the installed ones that are no longer wanted and appends the wanted ones that are missing. The device orders commands of the same type and priority by the order they were added. So when Öppna is removed for an empty folder and later put back, it lands behind commands that stayed, such as compose, and loses the right soft key. Set membership cannot express order, and that is the cause.

I will keep the longest common prefix of installed and want, compared by identity. Everything from the first position where they differ gets removed from the end backwards, then the rest of want gets re-added in order. This repairs order without rebuilding the whole command set every time. Edge cases are an empty installed or want list, and want being a strict prefix of installed or the other way round.

MessageHost also has to change. It should reset its commands in setList before adding Öppna, so that Öppna comes first, and it should stop its piecemeal removeCommand calls. The test should open the tabs, check that Öppna is on SOFT2, show an empty folder, check that it is not, go back, and check that it is there again.